The event classes' nested type enums have been renamed: RefreshTokenLogin's to RefreshTokenAction and ItemClickEvent's to Type2. This fragment still refers to the old names, so it no longer compiles. It needs to use the new names and keep the same event handling.

In this fragment, onWifiInfoHolderEvent compares e.getType() with ItemClickEvent.EventType.CLICKED_ITEM and opens the password dialog when they match. onLoginEvent casts e.getType() to RefreshTokenLogin.EventType and switches on REFRESH_TOKEN_LOGIN to store the refreshed LoginItem in the model. The enums now live under the names RefreshTokenAction and Type2, so both references fail to resolve. The constants CLICKED_ITEM and REFRESH_TOKEN_LOGIN keep their names. I only have to change the enum qualifier in each place. The comparison, the cast and the switch stay as they are, and so does the behaviour.

Sibling fragments and activities make the same substitution for RefreshTokenLogin. Some of them still cast from an older name, Type, so every reference needs a search. The ItemClickEvent rename may affect other subscribers too, and those still need a look. No behavioural test is needed here. Compiling the module is the real check, along with confirming that a CLICKED_ITEM event still opens the dialog and a refresh still updates the login item.